A "newwebview" deep link carrying a url on some outside site currently loads that page inside the Dalro-Rel programme's web view, and pages there get the native bridge. Links that leave the programme's own hosts should open in the user's browser instead, and the screen should close.

Right now DalroRelWebViewActivity reads the KEY_URL extra and only checks whether it is null or empty. If it is, the activity finishes. Anything else gets a DalroRelWebViewFragment. So any url that arrives through a newwebview link is hosted in-app with the native bridge attached, whatever host it points at. I'll add a check for programme urls. It compares the url's scheme and host against those of UrlFactory.getPartnerRootUrl() and UrlFactory.getStaticHostUrl(). On a mismatch, the activity fires an ACTION_VIEW intent for the url and finishes. I'm matching scheme plus host, not a string prefix, because a prefix would wrongly accept lookalike hosts. Requiring the same scheme also keeps a plain-http copy of a programme host from matching an https root. The empty-url path keeps finishing as it does now.

The new test follows a newwebview link to an outside site and builds the started activity. It should assert that the activity is finishing and that the next started activity carries the original url as its data. It's worth checking that the existing in-programme link tests still pass under the new host match.